The anti-spam module suppresses repeated lines only when they come from the game itself (the ":say" kind). Repeated messages from other players, such as "<Gegner> hallo", still get through while it is on. The repeats from players should be hidden too, since that is where most of the spam comes from.

The test shows that with anti-spam on, a second ":say hi" is dropped. With it off, both ":say a" lines print as "[Chat] a". So the filter probably hooks only the path for plain system or say messages, and player chat goes through another event or handler that it never checks. I still need to look at how the chat event is dispatched. The simplest fix is to run player messages through the same seen-lines check. I would rather not build a second filter with its own memory, because then turning the module off could clear one store and leave the other full.

The match should probably use the full rendered line, "<Gegner> hallo", and not just the message body. That way two players saying the same thing are still both shown. The test should check three things: repeats show normally when anti-spam is off; the second identical player line is hidden when it is on; and the existing reset-on-toggle and say-message behaviour stays as it is.